On Android O and newer, network changes never reach NetworkTestService. ConnectivityBroadcastHandler starts it with startService or startForegroundService, and a JobIntentService on those versions only runs work that was enqueued, so the connectivity check never happens. The started intent should be processed there the same way it is on older versions.

NetworkTestService is a JobIntentService, and its onHandleWork reads the active network from ConnectivityManager and acts on it. ConnectivityBroadcastHandler starts it directly instead of enqueuing work. Before O, JobIntentService's own onStartCommand passes such intents to onHandleWork on a background thread. From O on it ignores them, so onHandleWork never runs. I could switch the caller to enqueueWork, but that means touching the broadcast handler and the job ID wiring. Handling the started intent inside the service is more contained.

I plan to override onStartCommand. Below O it defers to super, which keeps the old path. On O and above it launches onHandleWork on the existing coroutineScope with Dispatchers.IO, so the work stays off the main thread as enqueued work would. A null intent gets replaced by an empty Intent. I'll call stopSelf(startId) so a later start isn't cut short, and return START_NOT_STICKY. A test should show that starting the service on O+ triggers onHandleWork once and then stops the service.